The Messages class carries a set of extra methods with unclear one-character names (ń, 偠, 偟, M) that only forward to getText, getInstance, getLocale and setLocale. They clutter the API and confuse readers and tooling. The class should keep only its meaningful, readable method names.

Today Messages exposes ń(key), which returns getText(key), and a static 偠(), which returns getInstance(). It also has 偟(), which returns getLocale(), and M(locale), which calls setLocale(locale). None adds behaviour. Each only duplicates a named method beside it. The same pattern of cryptic forwarding aliases runs through Document, Element, Application, CodeTables and others, and those get cleaned up at the same time. In Document, the aliases even went with implementing an interface that is being dropped. So the clean fix is to delete the aliases outright rather than deprecate them or give them better names. The named methods already cover every use, and renaming would just add more of the redundant synonyms the class already has, such as getString, getMessage and translate.

The risk is callers. Every use of ń, 偠, 偟 and M across the project still needs a look, and each has to move to getText, getInstance, getLocale or setLocale before this compiles. Any interface that declared these names probably has to go or change too. A test should pin down that getText, getLocale and setLocale still behave as before. That includes setLocale falling back to a null bundle on MissingResourceException.